The query processor receives, parses and plans each statement, but it never actually runs it against the database. Users get no rows back from a SELECT and no report of what an INSERT, UPDATE or DELETE changed. The pipeline should execute the statement it was handed and let callers hear the rows read or written, the same way the earlier stages report their results.

Today QueryProcessor.execute passes the statement through the receiver, then the parser, then the optimizer, and stops. The optimizer already holds the JDBC Connection opened in the constructor, but nothing ever runs the statement. I want an executor stage modeled on the others. It gets built in the constructor from that same connection, gets exposed through a getter so callers can attach listeners, and runs last in execute. It takes the same inputs the optimizer does, namely the string the receiver returned and the ParsedStatement. That matters because a receiver listener may rewrite the statement, and the executor has to run what the receiver left, not the caller's original text.

Ordering matters. If execution fails, for example on a duplicate key, the SQLException should propagate out of execute, and the processor should stay usable for the next call. Tests should cover three things. First, a rewritten statement is what gets executed and reported to read listeners. Second, every registered write listener hears inserts, updates and deletes, including a delete that matches no rows. Third, a refused insert throws without breaking later statements. The Example program should print both kinds of object set.